When adding an activity, entering a price that is not a number, such as a lone ".", is not covered by the add-activity tests. The form should refuse it with the toast "价格格式不正确" rather than crash or save it. A test should lock this in.

The existing test in AddActivityTest walks through the refusals of the add-activity form: an empty name, then a promotion price above the store price ("130" against "120") with the toast "优惠价格不能大于门店价格", then an end date before the start. It never feeds a price that cannot be parsed. A "." is a good probe because a number keyboard will probably accept it, and a plain parse of it would fail. I am changing only the test, so AddActivity itself probably already shows "价格格式不正确" for such input. That still needs checking before I rely on it.

I add the case to the same test, between the promotion check and the date check, using the same fill helper, then clicking btn_ok and reading ShadowToast. After it, the test goes back to valid prices ("120", "99") for the date case. I rename the test so its name lists the new refusal. The assertion fixes the exact toast text.